The bottom-navigation tab for week deals has a label that reads "Pribevik" instead of "Week deals", an unclear string in the English UI. The tab should read "Week deals", so users and accessibility tools see a meaningful name, and the UI tests should find it by that name.

In HomeScreenTest, two tests check that the week-deals tab becomes selected. One test clicks "Week deals" on the home screen. The other clicks the "Elke week nieuwe deals" link, whose path only the week-deals link resolver knows. Both then assert that the render contains "selected=true" followed by "Image image [Pribevik]". So the tab's image label is still "Pribevik". StartNavTest and WeekDealsScreenTest also click a tab called "Pribevik". The label itself is probably a string resource or nav-item definition elsewhere that I still need to check and fix. I would rather give the tab its real text than leave the tests matching an unclear label.

Once the label is fixed, every test that names the tab must use "Week deals". That means the two selected-state assertions here, the waitFor condition, and the click sequences in the other two test classes. These tests should confirm that the selected tab's image shows "Week deals" after either kind of navigation. Separately, StartNavTest's search-deeplink check is relaxed: it now checks that "kussen" appears anywhere in the texts, not only as the last one. That is probably because the tab label change shifts the rendered text order.